Incoming call pushes never ring on the device. PushReceiver stores ordinary pushes as notifications, but for a call push it only carries a comment that the calls work should hand it to SinchService. Nothing is ever handed over. A push with a "callId" should reach SinchService so the incoming call screen opens, and the tests should exercise that real path.

Today PushReceiver.onMessageReceived goes straight into notification storage. The only mention of call pushes is a comment saying they go to SinchService as a NotificationCallVo in the "parcabledata" extra of startService. The tests in AppHost and CallTest work around the gap: they build that Intent themselves and start SinchService, or call its onStartCommand, so they pass even though a real push would never ring. The fix is a branch at the top of onMessageReceived. If the data contains "callId", it starts SinchService with the NotificationCallVo built from the push data and returns, so a call push is probably not also stored as an unread notification. I keep the existing extra name, "parcabledata", which is probably what SinchService reads, since renaming it would mean a change on both sides.

The tests should go through the receiver. AppHost builds a PushReceiver and calls onMessageReceived with a RemoteMessage, then takes the started service from the shadow application. CallTest does the same but first clears the started services, so that getNextStartedService returns the service this push started. The tests should check that a call push starts SinchService and that the incoming screen opens.